The recommend row views still look up their child views with untyped findViewById calls followed by manual casts. That style is outdated, noisy, and raises compiler warnings. The lookups should state the expected view type directly, with no visible change to how the rows look or behave.

In AzkarRecommendView, the user image, time, name and content views are each fetched with findViewById and then cast with `as ImageView` or `as TextView`. Current SDKs make findViewById generic, so the cast does nothing useful. It only hides the expected type from inference and probably triggers a redundant-cast warning. I'll pass the type as the generic argument instead, `findViewById<ImageView>` and `findViewById<TextView>`. This keeps the local vals typed the same for the Glide call and the text setters that follow.

The same pattern appears in DynamicRecommendView, ChannelRecommendView, SkinAdapter's holder (through its `$` helper) and PrayerImageDialog. I'll clean those up too. In PrayerImageDialog, dropping the `View` type argument leaves the View import unused, so that import goes. Runtime behaviour should stay the same, including a wrong type failing with a ClassCastException. A quick check that each row still inflates and binds its image and text is enough. There is no new logic to test.